The custom-category picker screen does not build against the real Compose and Material 3 APIs. Many of its locals and fields are declared with types that do not match what the library calls return or accept: the background shape, the header icon, the typography local, the scroll and list states, the content padding and the text selection colors. Several calls also go through helper classes that no longer provide them. The screen should compile and draw exactly as it does now: the same header, name field, tabs, search row, order list with reset, and footer buttons.

Right now `invoke` stores values under types that do not match what produces them. `rectangleShape` is a `DrawModifier`, but it is passed to a background call as a shape. The header icon is a `CacheHolder`, `typographyKey` is a `ResourceKey` even though it is read through `composerImpl.j`, the tab scroll state is a `ScrollPosition`, the list state is a `ListState`, and the content padding is a `Prog`. The reset button shape is a `CornerShape`, and the selection colors come back as a `ThemeState`. None of these names tell me what the value really is, and they break the calls into real Compose functions. My plan is to give each one its library type: `Shape`, `ImageVector`, `CompositionLocal`, `ScrollState`, `LazyListState`, `PaddingValues` and `TextSelectionColors`. `center` becomes `androidx.compose.ui.Alignment`, and `columnPolicy` becomes a `MeasurePolicy`, because that is how the column uses it.

The second cause is helper calls spread over classes that are unclear or no longer hold them: `ComposeHelpers.r0/p`, `ScopedCallAlt.o`, `Repo.a`, `IconSet.j`, `AccountNames.P/K`, `Converters.I`, and the `ToggleColors.m` checkbox colors. I am routing these through `UiLibHelper`, which the file already uses for `t` and `q`. The checkbox colors now come from `CheckboxRow`, because that is where the checkbox itself is drawn. I will keep every argument and changed-mask integer as it is, so each widget still receives the same parameters. The input `TextStyle` is built through a helper and not the long positional constructor. I still need to confirm that this helper maps those arguments the same way.

`FontWeight.F` becomes `FontWeight.SemiBold`. I read `F` as the semibold weight, but I will check that assumption so the title weight does not change. `ColorScheme` is now read through `ColorScheme.of(composerImpl)` and not a cast of `ThemeTokens.a`. The selection colors local in `ThemeTokens2.a` becomes the real text-selection local. The field-colors cache on `scheme.m0` still depends on comparing selection colors, so the comparison has to be between real `TextSelectionColors` values.

`orderState` changes from `MutableList` to `List`, both in the field and in the constructor. The screen never changes it. It is only captured by the reset action, which copies it back into the ordered items and clears `orderModified`. Widening the type lets callers pass a read-only snapshot of the order the category had when it was opened. The reset action gets a name that says what it does, not a generic toggle. Other callers of this constructor still need a look, but they should compile because `List` is wider.

I considered keeping the odd types and casting at each call site. I am not doing that, because the casts would hide mismatches until runtime, and the declared types would keep misdescribing the values. Moving these values to library types alongside the tokens and helpers they depend on is cleaner. Those tokens are the text-field color tokens in `Colors` and the `ThemeTokens.e` lookup.

Behavior must stay the same, so tests should check it. Editing mode must still pick the edit icon and the edit title together. The reset button should appear only when `orderModified` is true and the ordered list is not empty. Pressing it should restore the original order and set the flag to false. Because the action is built once, a second reset should still use the same captured objects. Save must stay disabled when `canSave` is false. The name field should still use the cached default colors unless the selection colors change.